The post screen's media-pick click handler calls the publish presenter's picker under a different name than the sibling bottom-menu listener does, so the two entry points are out of step and this one probably no longer builds. Tapping to add media should open the picker again.

When the tap reaches a PostActivity, the listener checks imgAdapter.getMediaCount(). With no media attached, it asks the PublishPresenter for any type (MimeType.ofAll()), with a limit of 9, mode 1 and request code 200. Otherwise it asks for images only, limited to 9 minus the current count, with mode 0 and the same request code. It does this through selectMedia. PostMediaPickListener reaches the same presenter through openPicker, with the same argument order: host activity, mime int, max count, mode, request code. So the presenter's entry point is probably openPicker, and selectMedia is a stale name.

The smallest fix is to rename the two calls and leave the arguments and branching as they are. I don't want to add a selectMedia alias on the presenter. That would keep two names for one operation. This handler passes ofAll() where the bottom menu passes ofVideoImage(), and I'm not reconciling that here. A test should check both branches: an empty adapter leads to openPicker with 9, 1 and 200, and three attached items lead to images only with 6, 0 and 200. Other callers of the old presenter names probably still need a look.